The insurance screens create their alert dialogs with bare numbers like 0, 1 and 2 as the dialog type. Nobody can tell from the call which style (normal, error, success) is meant, and mistakes are easy to make and hard to spot in review. Each call should name its dialog type explicitly while every dialog keeps exactly the look it has today.

In this activity, SweetAlertDialog is constructed with raw integers. The submit response handler passes 2 in both the "SUCCESS" branch and the else branch, and emergencyContactAlert passes 0. The sibling insurance activities do the same, and some error paths use 1. The numbers mean nothing to a reader, and nothing ties them to the library's type values. I will replace each literal with the library's named constant: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE. That mapping probably matches the library's definitions, but I want to confirm it before relying on it. A local wrapper or an enum of our own would add indirection the library already solves.

I translate each call by its current value, not by what the branch seems to mean. So the else branch, which sets a red title, still gets SUCCESS_TYPE here. Whether that branch needs a different type is a separate behavioural question, and it should not slip into a pure rename. The same substitution is needed in every other activity using numeric types, including ones not yet reviewed, so I'll search the project for the remaining literal calls. Nothing should change at runtime. A check only needs to show that each dialog still opens with the same type and colours as before.